The coroutine classes, AppInitCoroutine among them, extend `SuspendLambda` and use `Intrinsics` through placeholder `unnamed.*` imports instead of the real Kotlin runtime classes. They also implement raw `Function2`. They need to build against the actual Kotlin standard library, with properly typed function interfaces.

AppInitCoroutine imports `SuspendLambda` and `Intrinsics` from the `unnamed` package. These are the Kotlin runtime's own classes: `SuspendLambda` belongs in `kotlin.coroutines.jvm.internal` and `Intrinsics` in `kotlin.jvm.internal`. The class also implements raw `Function2`. That gives raw-type warnings and does not line up with how the runtime's lambda classes are typed. The fix is to import the real classes and parameterize `Function2` as `<Object, Object, Object>`. That matches the erased signature of `invoke` and keeps the existing override intact. Adding narrower type arguments would force the method signatures to change.

The same import and generics fix applies to every other `SuspendLambda` subclass, each with the arity its interface needs. That includes `Function1`, `Function3` and `Function4`, plus RequestManager's import. The remaining `unnamed.*` imports stay as they are. Whether any `unnamed` stub class is still referenced after this probably needs a check before it is removed. A compile of the module against the real stdlib is the main test. A run of AppInitCoroutine through its suspend entry should confirm that results are still wrapped the same way.